The image loader still records the latest bitmap's width and height through the old preference helper, which needs a context passed in on every call. It should use the project's current preference utility so preference writes go through one shared helper.

Today ImageLoadTask, once it has a non-null bitmap, writes its width and height as decimal strings under "shareDetail_v_width" and "shareDetail_v_height". It does this through PreferenceUtil.putString, passing HJApplication.getAppContext() each time. Other code probably reads these two keys back, so they are part of the contract. The project is moving to PreferenceUtils, whose putString takes only a key and a value. I assume it resolves the application context itself. That still needs a check, as does whether it uses the same preference file as the old helper.

The change is small. I swap the import and call PreferenceUtils.putString with the same keys and String.valueOf values, and I drop the explicit context argument. I'm not adding a context-taking overload, because that would just copy the old API. The keys and the "latest bitmap overwrites" behaviour stay the same. Any remaining callers of PreferenceUtil elsewhere still need a look. A test should load a bitmap and check that both keys hold its dimensions, readable by whoever consumes them.